Several tests each fetch a camera from the fake server with the same long `await`/`getCameraFromServer(...).subscribe` expression followed by `.first!!`, and a billing test has its own private billing lookup. This duplication is noisy and easy to get wrong. Tests should fetch a camera or billing entry by id through one shared test-graph call.

In `CamSharedTest`, both tests sign in and then build the camera by hand with `await<Camera> { graph.cameraRepository.getCameraFromServer("1201").subscribe(it) }.first!!`. `LivePlayerPresenterTest` and `AddCameraFlowTest` repeat that same expression. `StatusCameraBillingPresenterTest` keeps a private `billing(cameraIdVc)` helper that only it can use. `DomainGraph` already owns the repositories and `signIn`, so it is the natural place for `camera(id)` and `billing(cameraIdVc)`. A test base class or per-file helpers would only spread the copies around again. While I am in `DomainGraph`, I will replace the hand-rolled 15-second polling loop in `await` with `runMainLooperUntil`. I will also replace the reflective Firebase `Store` token write with a shared `storePushToken` next to `AppRun`, which already writes the token into shared preferences.

In this file, the only changes are the two call sites and the `Camera` import, which is now unused. The `await` import stays because the file may still use it elsewhere; I need to check that. The new helpers keep the `.first!!` behaviour, so a server error still fails fast with a null assertion and gives no quieter result. The existing tests cover these paths. Nothing new needs pinning down beyond the tests still passing unchanged.